The alternate-cipher HTTP config gets its application context, base host and x-token header through a chain of accessors whose names are unclear. This makes it hard to confirm that it targets the business backend with the business token, and not the common one. It should take the host and x-token from the shared business HTTP configuration and use the application context for the cipher calls, the same way the other HTTP and stream clients now do.

Right now `AltCipherHttpConfig` passes `MicroSocioSpeical_2.IsoExaDeHemiView()` as the context to both `PostMultiDeView` and `FulIstMacroFrame`. It returns `TriAutoEuroNormal.PhotoMilliGrand_2.IsoExaDeHemiView()` as the base string from `IstGeoIshNeoSpeical`, and it builds the x-token from `IveOxiTechnoPage.IsoExaDeHemiView_2.EthnoSocioMain().TionMilliMicroInterstitial()`. None of these names say what they return. The sibling `AesHttpConfig` reads its host and token from `HttpConfigManager.getCommonHost()` and `getCommonConfig().headerXToken`, and `StreamHttpClient` builds its URL from `HttpConfigManager.getBusinessHost()`. So this class should read `HttpConfigManager.getBusinessHost()` and `getBusinessConfig().headerXToken`, and pass `Utils.getApp()` to the cipher. I'm keeping the cipher calls and the Base64 decoding in `decrypt` exactly as they are. Only the sources of context, host and token change. The class still differs from `AesHttpConfig` only in its cipher entry points and its business/common side.

`Utils.getApp()` probably needs the utility library to be initialised before the first request, so that ordering still needs a look. The KDoc on `xTokenHeader` refers to NetworkConfig's xToken chain. I need to check that this is still accurate, or reword it. A test should confirm three things. The base string equals the configured business host. `xTokenHeader()` returns the business header token, not the common one. And `decrypt` applied to Base64 of `encrypt` with the same iv gives back the original text.